In the lobby screen there is no way to reach the debug menu, so developers and testers have to leave the lobby to inspect or tweak settings. A long press on the camera button should open the debug menu right from the lobby.

Today LobbyFragment injects its collaborators, such as the analytics tracker, image loader and dialog helper, through Hilt field injection. It holds the lobby and username view models, with the username one private. Nothing in it knows about the debug menu. I'll inject the debug menu as another lateinit field, matching the existing pattern, and hook it to a long-press listener on the camera button. Using injection rather than building the menu by hand keeps whatever configuration Hilt provides. That binding in app.debugui still needs checking so the fragment can be created in every build type. I'm also dropping private from editUsernameViewModel, probably so debug tooling or tests can reach it.

ErrorObserver now lives in app.ui.error, so the import moves there. Other callers of the old package probably need the same update. The existing throttled click on the camera button must keep working alongside the long press. A test should check that a long press opens the debug menu and that a normal tap still toggles the camera.